When a LUNA 3 Plus cleansing treatment is read back as an error value, or with stale or inconsistent data, the start-cleaning screen shows that raw value as it is. The screen should show the default treatment for an error and corrected data in other cases, so users see a sensible treatment.

Right now, once the device read succeeds, the view model posts a Luna3PlusCleansingTreatmentUpdate built straight from `result` together with the LED/NIR heating pair. The pair is turned into 1 or 0 plus the second value. Nothing checks `result`, so a CleansingTreatment.ERROR that the device returns goes to the UI unchanged. Any wrong field values in a valid treatment pass through too.

I want to fix this where the update is emitted, not in each observer. For ERROR I substitute CleansingTreatment.DEFAULT. Every other result goes through fixWrongData, which probably already exists in this class or a nearby helper, so I should confirm it accepts this treatment type and does not return ERROR itself. The LED/NIR pair mapping and the error-message path for a failed read stay as they are. A test should check that ERROR turns into DEFAULT, that a valid result comes out corrected, and that the LED pair is unaffected.